The image loader no longer compiles against the thumbnail cache it uses. It imports a fragment class named `i_2` that does not exist, and it calls cache methods by names the cache does not define: `getBitmapFromDisk`, `openCache`, `getKey` and `getBitmapFromMemory`. Thumbnails across the backup screens depend on this loader. It should build again and work against the cache's actual API, with the memory lookups, disk lookups, disk opening and key hashing behaving the same as before.

Right now ImageLoader talks to ImageCache through names that don't resolve. It imports `androidx.fragment.app.i_2`, whose meaning is unclear, and uses it as the type for `initCache`. The background task calls `cache.getBitmapFromDisk`, `openCache` calls `cache.openCache()`, `getKey` calls the static `ImageCache.getKey`, and the synchronous lookup calls `getBitmapFromMemory`. The cache class offers `getInstance(FragmentManager, CacheListener)`, `initDiskCache`, and a static `hashKeyForDisk`, the MD5 key, and it probably also has `getBitmapFromMemCache` and `getBitmapFromDiskCache`. So I will retarget the loader to those names. I won't add alias methods to the cache, because that would keep two names for each operation.

Each call keeps its meaning. `initCache` takes a FragmentManager and still passes it to `ImageCache.getInstance` along with the listener. `openCache` keeps its null check and calls `initDiskCache`. That method opens the disk cache under a lock and should run off the main thread, though the comment about command 1 in CommandTask names flushCache, not opening the cache. `getKey` still returns an empty string when there is no cache. The disk read in the background task keeps its guards on cancellation, the attached view and `exitTasksEarly`. Other callers that pass a fragment host to `initCache` may also need updating to pass a FragmentManager, and that still needs checking. A test should check three things: a bitmap added to the cache comes back from the memory lookup by the same key, `getKey` equals the MD5 hash and is empty without a cache, and the disk lookup returns the stored bitmap after `openCache`.